The ship controllers misspell the nearest-object distance variable as "clostestObjectsDistance", and some use names like "closestShipDistance" or "shipDistance" for a value that tracks any object, not just ships. The names should be spelled correctly and consistent so the controllers read and search cleanly.

In NCC1701D the local `clostestObjectsDistance` starts at Float.MAX_VALUE. The loop lowers it whenever a flying object is nearer, and it is later checked against 130 to decide on FireBullet when the closest object is a Ship. The typo does nothing at runtime, but it is copied across several controllers, so a search for "closest" misses it and readers trip over it. I will rename it to `closestObjectsDistance` at every use: the declaration, the comparison and assignment in the loop, and the range check. The 130 threshold and the strict less-than stay as they are.

The same misspelling appears in PlayerBM, HSShip and EZship, so I will fix those in the same pass. In Yolo, the names `closestShip`/`closestShipDistance` are misleading because any object is tracked. In TheDoomSlayer, `shipDistance` has the same problem, and I will rename both. No behaviour changes, so the check is that everything compiles and every controller still makes the same choice in the same situation.